The static initializers in ButtonStyles and several sibling holder classes put enum values into throwaway locals before passing them to the D0.e_2 constructor. This makes the blocks noisier and inconsistent. I want each field assigned directly from its enum constant, with behaviour unchanged.

In ButtonStyles the static block reads DialogMessageContent.DeleteSubjectDialog into a local named dialogMessageContent. That local is used once, to build toolbarStyle. The very next lines build menuStyle, listStyle and dialogStyle by passing the enum constant straight into new D0.e_2 with false and a fixed integer. The local adds nothing. The object is the same enum singleton either way, and its only effect is to make the first field look different from its neighbours. Inlining it keeps the class-load order and every argument exactly as they are, including 1031283092.

The same pattern appears in ScoreComposables, TextStyles, TextLambdas, SectionLambdas, MenuStyles, PetComposables, PetPreviewLambdas, ListLambdas, ReviewTextLambdas, TodayQuestionLambdas and RecordLambdas. I'll clean those up the same way. A test only needs to check that each field still wraps the same enum entry with the same flag and number. That holds trivially, so a compile plus the existing checks is probably enough.